In the access-token step, the local variable that holds the verifier read from the callback URI is named oauth_verifier, in snake_case. The comment above it uses the same name. This breaks Java naming style and sits badly with the cleanup of names across the upload and camera code. It should get a plain camelCase name, and behaviour must stay exactly as it is.

In fetchAccessToken, AccessTokenTask takes the first URI parameter and reads the OAuth.OAUTH_VERIFIER query parameter into a local named oauth_verifier. It then passes that local to provider.retrieveAccessToken(consumer, ...) before storing consumer.getToken() in the preferences. The snake_case name is the only problem. It matches the constant's wire name, not Java convention. I'll rename it to verifier and update the comment so it uses the same word. The query key stays OAuth.OAUTH_VERIFIER, and the preference keys are unchanged.

The local never leaves the method, so nothing outside this file depends on its name. This is a pure rename. If the callback URI has no verifier, the null still reaches retrieveAccessToken exactly as before. No behaviour changes, so no new test is needed. A check that a callback URI with a verifier ends with the token stored under OAuth.OAUTH_TOKEN should keep passing.